Every `readFrom` in the Jce struct classes, this `ShareListGen` among them, wraps each decoder call in a cast to the type the call already returns. The noise makes the field reads harder to scan and review. Strip the redundant casts without changing what any struct decodes.

In `ShareListGen.readFrom`, each field is assigned from a decoder call wrapped in a same-type cast:
- `iDate` is cast to int around `readInt`.
- `lNewNum`, `lMonNum`, `lTolNum` and `lShareNum` are cast to long around `readLong`.
- `fRate` is cast to float around `readFloat`.

Each call passes the field as its default, so each should already return the field's type, and the cast does nothing. The `fRate` comment is about using `readFloat` rather than a double read. Dropping its cast keeps that read intact, so the comment stays true.

The same pattern runs through the sibling structs, so I clean them in the same pass. For `readString`, `readStringArray`, `readIntArray`, `readStruct` and `readMap`, a cast can only go if the decoder's return type already matches the field. The struct and map reads in particular need a check that the decoder methods are generic over the prototype argument, probably returning its type. Otherwise the assignment will not compile, and a `Map<String, String>` field could quietly lose its unchecked-cast handling.

Tags, required flags and `endRead` handling stay as they are. A round-trip test that encodes a `ShareListGen` with distinct values, including a non-trivial `fRate`, then decodes it and compares every field is enough to pin down unchanged behaviour.